The angle math in the color picker view (brightness from angle, inclined angle between touches) is cluttered with repeated float casts around every use of pi. It should read as plain float arithmetic, with brightness and rotation results unchanged, so the code is easier to follow and maintain.

Right now getBrightnessByAngle and getInclinedAngle wrap every pi expression, such as 2 * PI and PI * 3 / 2, in an explicit float cast. That only makes sense if PI is a double, probably Math.PI, so every term is computed in double and then narrowed. Once PI is a float constant, these expressions compile directly against float variables and the casts can go. Where PI is defined, and every other place that relies on it being a double, still needs a look, because removing the casts only compiles if PI really is a float.

Doing the arithmetic in float can shift the last bit of results like PI * 3 / 2 compared with narrowing a double result. That matters at boundaries: the `< 0` wraparound checks, and the int truncation of offset * 210.0f in getBrightnessByAngle. A test should fix the brightness values for angles near 0, near 3π/2, and for negative inputs. It should also check that getInclinedAngle gives the same results when either angle is negative.